The mining bank task still calls the old scattered helpers for walking to a bank, withdrawing items and equipping gear: BankActions.travelToBank, BankActions.selectOption and ScriptUtil.handleInventoryItem. The other clue bank tasks are moving to one shared set of calls for these same steps. That leaves the mining task as an outlier that will break or drift once the old helpers go away. The wanted outcome is that the mining task walks to the bank, withdraws its setup and equips it through the same shared calls as the other tasks, with no change in behaviour.

Today, when the player is outside the bank area of the chosen bankLocation, BankMiningTask sets the status message and calls BankActions.travelToBank. Once at the bank it checks what it needs. It then calls BankActions.selectOption once for each id in constantTable[11] through [17], each paired with constantTable[1]. If the item at constantTable[11] is missing from the inventory, the equipment and the bank, it also does this for constantTable[18]. It does it for constantTable[19] either way. After that it calls ScriptUtil.handleInventoryItem on a run of those ids, sleeps one tick, handles the second group and sleeps again before reopening the bank if it is closed. Going by the call sites, selectOption is a withdrawal and handleInventoryItem is an equip, but the names don't say so.

Elsewhere in this change the sibling tasks settle on one vocabulary. BankActions.walkToBank replaces openBankAt and goToBank. BankActions.withdraw replaces withdrawItem. GameState2.equipItem replaces ScriptUtil.handleInventoryItem, and GameState2.getVarp and bankContainsAll replace the ScriptUtil varp and bank lookups. The mining task has to follow, or it keeps pointing at helpers that are being phased out.

The fix is a straight rename at the call sites. travelToBank becomes walkToBank. Every selectOption(id, amount) becomes withdraw(id, amount) with the same arguments. Every handleInventoryItem(id) becomes GameState2.equipItem(id). I keep the order of calls, the conditional withdraw of constantTable[18], the tick sleeps and the guard conditions exactly as they are. That includes the odd order of the second equip group (17, 20, 16, 18, 19). I'm not adding a helper that loops over the ids. That would be tidier, but it would change the structure of a task that the other files keep in the same shape, and the aim here is consistency, not a redesign. withdraw takes its arguments in the same (id, amount) order as selectOption, which I still need to confirm. ClueBankTask4's withdraw calls pass intTable values in what looks like that order, which suggests it holds.

One edge case is constantTable[20]. It is equipped but never withdrawn here, so equipItem has to cope with an item that is not in the inventory the way handleInventoryItem did. I still need to check that equipItem is a no-op when the item is absent. I also need to check that walkToBank only walks and doesn't try to open the bank, because the next block opens it itself. Beyond this file, any imports of ScriptUtil that become unused should be cleaned up, and GameState2 needs importing if it lives in another package.

A test should pin down that, with a stubbed bank, the same ids are withdrawn in the same order with the same amounts as before. It should check that the constantTable[18] withdrawal happens only when that item is absent everywhere. It should also check that the equip calls run in the same two groups separated by the tick sleep.